TVNavView reuses the throwaway name `temp` for values of quite different kinds: a View looked up by adapter position, a child of the fixed-tab container, a function-button model, and a ViewsData entry from the adapter. Because the declared type varies from method to method, a reader has to scroll back to each declaration to know what `temp` is holding. Each of these locals should have a name that says what it holds, with no change in behaviour. The goal is easier review and maintenance of the navigation focus, sleep and wake logic. The same tidying is happening in nearby card views.

In several methods of TVNavView, a local called `temp` holds whatever was just fetched. In the loop that wakes or sleeps nav items, it is the View from `layoutManager.findViewByPosition(i)`, which is then compared against `select` and `nextNav`. In the index lookup over `data.getFunctionButton()`, it is a TVNavItemModel compared by identity with `itemModel`. In the select-index check, it is a ViewsData from `adapter.getDataList()` tested with instanceof TVNavItemModel. In the neighbour-finding code, it is a View from either `llFixTabContainer.getChildAt` or `findViewByPosition`, which is then cast to TVBaseNavItemView. So one name covers three unrelated types, and nothing about it tells the reader which one is in play. That matters most in the sleep/wake loop, where the comparison against `select` and `nextNav` is easy to misread.

I want names that follow the role of each value. `child` suits every View obtained from a container or layout manager. `button` suits the entry taken from the function-button list. `itemData` suits the ViewsData entry that is only type-checked. I considered a single generic replacement such as `view` or `item`. I am not using it because it would again blur the View cases and the model cases. I am also not introducing helper methods for the repeated find-and-cast pattern, since that would change structure beyond what this cleanup is meant to do.

Every one of these is a local declared inside a block, so the new names only need to avoid clashing within that block. I need to check that no field or enclosing local is already called `child`, `button` or `itemData` in these methods, because shadowing would silently change which variable a use refers to. The neighbour-finding method declares `child` in separate branches and inside the while loop, and each declaration is block-scoped, so repeating the name there is fine. The Chinese comment about items being absorbed into a view and failing to sleep stays next to the renamed check unchanged. The casts, instanceof checks, identity comparisons and return values all stay exactly as they are.

No behaviour changes, so no new test is needed. The existing navigation tests, if there are any, should keep passing: items other than the selected and next nav are woken or slept according to `focus`, the index lookup returns the matching position or -1, and neighbour lookup returns the same TVBaseNavItemView or null as before. A compile and a quick focus walk across the nav bar in both directions should be enough to confirm it.